The QQ and Qzone share methods on the job detail screen fill their share bundles with hand-typed string keys ("req_type", "cflag", "title", "summary", "targetUrl", "appName") and a bare integer 1. The news and demand detail screens do the same. A typo in one of these keys would fail silently, and the meaning of the 1 is unclear to anyone reading the code. The keys and flag values should be expressed through the QQ SDK's own named definitions, so that the bundles sent to QQ and Qzone stay exactly as they are today but become self-describing.

Today QQ_Share builds a Bundle with putInt("req_type", 1) and string entries for "title", "summary", "targetUrl" and "appName", then passes it to MyApplication.getTencent().shareToQQ. share_QQ_Qzon builds the same bundle, with the same title, summary (the job title text), target URL (zhiwei_detail_share) and app name, but uses putInt("cflag", 1) in place of the request type. Nothing in the code explains what the two 1s mean, and a comment in QQ_Share spells out the "req_type" versus "cflag" difference by raw name.

The SDK already publishes these keys and values in com.tencent.connect.share.QQShare, and the file already imports from the Tencent connect package, so I am adding the QQShare import. I will use SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT for the plain QQ share, and SHARE_TO_QQ_EXT_INT with SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN for the Qzone share. The title, summary, target URL and app name entries map to their SHARE_TO_QQ_* counterparts. I prefer this to a local holder of string constants in the project. Such a holder would just copy the SDK's strings, and if the SDK's keys changed it would drift out of step with them. Referencing QQShare ties the keys to the library that reads them. The comment in QQ_Share has to be reworded so it names the constants rather than the old literals.

The point is no behaviour change. I still need to confirm against the SDK version in use that KEY_TYPE and EXT_INT resolve to "req_type" and "cflag", and that both flag constants equal 1. If either differs, this stops being a pure rename. I am keeping the scope to key names. Which entries each method sets, and the listeners, stay as they are.

The same literals appear in the news detail and demand detail screens, so those share methods get the same treatment. The news screen's Qzone comment needs rewording too. The demand screen needs the QQShare import if it does not already have one, and other screens probably deserve a search for leftover "cflag" or "req_type" strings. A test should capture the Bundle passed to shareToQQ for each method and assert its key set and values, including the integer flag, match what the literal version produced.